FullscreenSwitcherFragment overrides its fragment lifecycle callbacks under single-letter names (b, d, e, o, p). It sets its arguments through a method called f and imports an Inject annotation from an unclear local package. Readers cannot tell which callback is creation, activity setup, state saving, resume or pause without cross-referencing. The same confusion runs through the other fragments in the codebase. The fragment should read like an ordinary support-library fragment: standard lifecycle names, the standard way of setting arguments, and the standard javax injection annotation. Its fullscreen behavior should stay exactly as it is.

Today the class overrides b(Bundle) to read either the saved state or the newInstance arguments. It overrides d(Bundle) to attach the system-UI visibility listener when a view exists, and e(Bundle) to write keyFullscreenMode, forceShow and switchWithProfile. o() clears paused and reapplies setFullscreen(fullscreenMode), and p() sets paused. newInstance hands its bundle over through fragment.f(bundle). From their bodies these plainly map to onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause and setArguments. The problem is purely legibility, along with matching whatever names BaseFragment and its base class will expose.

I'll rename each override and its super call together. An override that calls super under the old name would either stop compiling or silently call a different method. I'm not adding wrappers or keeping the short names as aliases, because the same renaming is happening across the related fragments and dialog fragments in this change set. Those include the dialog's a() becoming dismiss() and the parent-field renames, so half-measures would leave the hierarchy inconsistent. The unnamed.Inject import becomes javax.inject.Inject, matching the other files. Where this class uses @Inject needs a quick look to confirm it is the same annotation in meaning.

Since BaseFragment is shared, it and its superclass have to expose these names before anything compiles. Every subclass overriding b, d, e, o or p must move in the same step, or its @Override annotation stops it compiling. The bodies stay as they are, including the caveat that a fragment created without arguments fails in onCreate. A test should pin down the save/restore round trip: the three boolean keys written in onSaveInstanceState are read back in onCreate, and onResume reapplies the stored mode after onPause.